Two comments in the JAXB ObjectFactory for the CT-e schema make claims the code does not support. One says the evCCeCTe QName constant is declared last, but another constant follows it. The other says the rodo wrapper differs from the other wrappers. These comments should describe only what is true, so readers are not misled.

The Javadoc on _EvCCeCTe_QNAME says it is declared last among the QName constants. _RetEnviCte_QNAME is declared right after it, so that is wrong. The useful part of the comment is that order does not matter because each constant is referenced only by name, and that is correct. I'll keep that part and drop the false claim about position. The comment in createRodo says that, unlike the other wrappers, there is no create method for Rodo itself. I'm not sure the contrast holds for every other wrapper in this large class, and the comment doesn't need it. What matters is that this class has no factory method returning a bare Rodo, so callers construct Rodo directly. I'll say only that.

I'm not touching code. Both QName values and the JAXBElement construction in createRodo stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down. Before restating the Rodo comment, I still need to confirm that no method in this class creates a bare Rodo, so the claim that remains is true.